On the event apps screen, the app list is filled in by a background task that scans installed apps and inserts, removes or keeps entries in a shared list. Meanwhile the freeze/unfreeze result handler on the UI thread reads that same list. When a freeze or unfreeze finishes while the scan is still running, the two threads can touch the list at once, which can corrupt it or crash the screen. Background loading and freeze handling should be able to overlap without this.

The loader runs in a background task. It clears appInfos, then for each app it walks the list comparing collated names with stringComparator to find where to insert, so the list stays sorted; if no later name exists it appends. Later it removes apps whose event_list ends up empty, and it publishes progress for the others. CommandFreezeHandler runs on the UI thread when a freeze command returns. It handles the pmw_am_msg and, on failure, puts the checkbox back, and it may toggle ShowHideListener twice on the app's row. That handler works on the same list of app infos. Nothing coordinates these paths, so the handler can run between the size() read and the add() in the insertion loop, or during a clear or remove.

I'll use the list itself as the monitor. Switching to a concurrent collection doesn't fit, because the sorted insert is a compound scan followed by an add and has to be atomic as a whole. In the loader I lock only the clear, the find-and-insert step, and the remove. The slow work, reading the APK's intent filters and the isAppFrozen checks, stays outside the lock, so the UI thread is never held up behind it. The whole body of handleMessage goes inside the lock; it is short and runs on the UI thread.

Still to check: any other place that reads appInfos, such as the progress or UI callbacks, should probably take the same lock. The toggles inside the lock must not post work back into the loader and wait on it. A test should fire freeze results repeatedly while the list is loading and confirm the list stays sorted, has no duplicates, and nothing throws.